Shutting the diagnostics registration down can hang for good. If the server starts and is then stopped while the host's readiness service has not yet answered true, or if the remote diagnostic session cannot be created at all, the shutdown call never returns. The same happens to the unit test's getComponentList run before the host starts, and finalization could block as well. Shutdown should always come back promptly. It should end the startup polling early and close the session if one exists. It should simply finish when startup ended without a session.

Today run() is synchronized. It polls the "hipda" bridge with Thread.sleep(3000L) before each send, until the reply contains "true". Once polling ends, on "true" or on any exception, it creates the RemoteDiagnosticSession, enumerates the component groups, sets enumerationComplete and calls notify(). serverShutdown is synchronized too, and it loops on wait() while m_idiagnosticsession is null, swallowing interrupts. That gives two ways to hang. Sleep keeps the lock, so a shutdown during polling cannot even enter until the host answers, which may be never. And if the session constructor throws a RemoteException, the session stays null, no notify comes, and serverShutdown waits forever. The comment in finalize already works around this by calling serverShutdown only when a session exists.

The fix needs two things: shutdown must be able to reach the polling thread, and it needs a clear signal that startup is over. Instead of sleep I use wait(3000L) on this object. It releases the lock between polls, and an interrupt ends it with an InterruptedException. The polling already treats any exception as the end of polling and moves on with startup, so interrupting is enough to make run() go on at once. In serverShutdown the loop condition becomes "session null and m_thread not null", and each pass calls m_thread.interrupt() before waiting. I considered setting a separate "stop" flag and checking it in the loop. But the existing exception path already ends polling, and a plain flag would still leave the sleep holding the lock for up to 3 seconds per check.

For the signal, run() sets m_thread to null and calls notify() right after polling. Then it creates the session, and it returns early if that fails. Since run() keeps the lock until it returns, serverShutdown only regains it afterward. At that point it either finds the session or sees m_thread null and knows startup ended without one. It then calls shutdown() only on a non-null session. The notify that used to follow enumerationComplete becomes redundant and goes, leaving the comment about ordering the flag after m_componentgroups. The finalize comment changes, because the null check there now only skips needless work. I still need to confirm where m_thread is assigned, probably in serverStart. That assignment is what makes a shutdown with no start return at once, since m_thread is then null.

Edge cases: an interrupt arrives only while run() is inside wait, because serverShutdown holds the lock whenever it calls interrupt. So the interrupt status should not leak into session creation. Interrupting during shutdown still lets startup create a session, which is then shut down, and that is acceptable. The log comment about polling should say that the interrupt is one of the exceptions that end it.

Tests should pin the hang down. One test creates a registration, calls serverStart and then serverShutdown while the readiness service does not answer true, and checks that the call returns and getHealth() is 0. Another runs the unit test's getComponentList before the engine starts and expects the output to end with "Done!". A timeout on that test is what turns a hang into a failure.